Passing a diagnosis detail record to another screen or saving it fails once it holds any of its nested parts: the diagnosis info, the ext block, treatment info, blood sugar readings or fast-key readings. Serialization stops with a not-serializable error on those nested objects. I need the whole record, nested data included, to serialize and come back intact. Screens and saved state that carry a diagnosis record depend on this.

The response class nests several static beans: DiagnosisInfoBean, ExtBean, TreatmentInfoBean, BloodSugarBean and FastKeyBean. None of them implements Serializable today. So when the enclosing detail bean is serialized, probably through an Intent extra or a Bundle, Java serialization reaches the first nested instance and throws NotSerializableException. Marking each of these nested classes Serializable is the smallest fix that matches how the rest of the model is likely passed around. Parcelable would mean hand-written read and write code for every field, including the Object-typed ones. Marking the references transient would silently drop data. I will check that java.io.Serializable is imported in this file, and that the outer detail bean that holds these nested beans is itself Serializable. If it is not, marking the nested classes alone does not help.

There are edge cases. In BloodSugarBean and FastKeyBean, detectionTime, curStatus and itemExt are declared as Object. Serialization only succeeds if their runtime values are serializable. Strings, boxed numbers and plain JSON-mapped collections are probably fine, but a custom parsed type would still fail. ExtBean's m_-prefixed fields need no special handling. I am not adding a serialVersionUID. That means any persisted data must be discarded if these classes change later. A test should round-trip a fully populated detail record through ObjectOutputStream and ObjectInputStream, with every nested bean present and the Object fields holding strings and numbers. It should then assert that the values come back equal.